When the crop is applied, the app can crash if the crop rectangle reaches past the image, for example when its edges are dragged to or beyond a border or rounding pushes it outside. Cropping should always produce a valid bitmap that stays within the image's bounds.

When cropController.crop is set, the SideEffect rounds cropState.cropRect's left, top, width and height and passes them straight to Bitmap.createBitmap on the Android bitmap. That call throws if x or y is negative, if width or height is not positive, or if x plus width goes past the source width (and likewise for y and height). A rect touching or crossing an edge can probably do this after rounding with roundToInt, so an edge crop ends up as a crash instead of an image.

I'll fix it at the call site instead of changing how the cropState rect is kept, since only this spot depends on pixel-exact bounds. I clamp x into 0 through width minus 1 and y the same way, then clamp width into 1 through source.width minus x and height likewise. That keeps every argument legal and gives at least a 1×1 crop. A test should cover a rect with a negative origin, one that extends past the right or bottom edge, and one with zero size, and check that each returns a bitmap inside the source bounds.